Finishing the self test opens SelfTestResultActivityNew. That screen is the mock test's result screen: it computes its score and review list from MockTestActivity's answers, so a self-test taker sees results unrelated to what they just answered. The self test should end on a results screen that reports the taker's own score, as a count correct out of the total questions.

Today the default branch of SelfTestClickListener starts SelfTestResultActivityNew with a bare intent and no extras. That activity fills its score and review adapter from MockTestActivity's static questionCount, selectedAnswers and correctAnswers, not from SelfTestActivity. So the self test's answers never reach the result screen. The cause is simply that the wrong screen is opened with nothing passed to it. I could teach SelfTestResultActivityNew to read from either test, but it is built around the mock test's review list. The simpler route is to send the self test to SelfTestResultActivity with a ready-made message. I compute the score here and pass it in the "results" extra.

The score counts each index below SelfTestActivity.questionCount where selectedAnswers[i] equals correctAnswers[i]. The message reads "You scored: <b>score/total</b>". SelfTestResultActivity probably renders that extra as HTML, and I still need to confirm that. Unanswered questions probably hold a default that does not match a real answer; that is worth checking too. A test should pin down the score for mixed right and wrong answers and the exact text in the extra.